When the monologue duration is changed in the time-setting layout, the rune/sticker cache that the editor actually reads is not cleared. Stale rune data can outlive the new start/end range. After a duration change, that cache should be emptied so runes and stickers render against the updated timing.

In MonologueDurationLayout's duration handler, the saved marks are re-scaled through MagicTextMarkSaver, StaticRuneMarkSaver and PngSequenceMarkSaver using index, start and scaledEnd. After that, the handler calls MarkCacheHelper.reset() before the subtitle trimmers run and durationListener.onDurationChanged fires. MarkCacheHelper is an unclear helper in the unnamed package. It is probably not the store that sticker rendering consults, which is RunesCache in the sticker data package. I want the real cache emptied directly with RunesCache.getInstance().clear() rather than through that indirection. This matches how the surrounding code is moving toward named singletons, such as MainThreadScheduler.getInstance().

The call stays in the same place in the sequence. It runs after all mark savers and before the subtitle trimmers and the listener, so anything that reloads on onDurationChanged sees an empty cache. I still need to check whether MarkCacheHelper has other callers before dropping it. A test should change the duration and assert that RunesCache is empty when onDurationChanged is invoked.